The drug list screen works with dose recurrence as bare integers. It checks for daily recurrence with 3 and writes weekday schedules with 16, 32, 64, 128, 256, 512 and 1024 for Sunday through Saturday. The dose screen and the drug detail screen repeat the same numbers independently. A reader has to infer what each number means from nearby comments, and a typo in one screen would silently send the server a wrong schedule. The recurrence codes should have readable names that all these screens share. The values sent and compared must stay the same.

Today the drug list activity uses literal integers for recurrence in two places. When it reads a DoseTimePin, it checks `pin.getRecurrence() == 3` and, on a match, puts every reference stamp into the daily list. A comment explains that 3 means daily. When it builds the request, it creates one ScheduledTime for daily stamps with recurrence type 3, and seven more for Sunday through Saturday with 16, 32, 64, 128, 256, 512 and 1024. The Chinese day comments and the variable names say which day each value is. The dose activity has the same pattern with the same numbers, and the drug detail activity's `initRecurrence` returns early when the value is 0.

The protocol itself is fine. The problem is that nothing names these codes, so three screens each carry their own copy. The weekday values look like bit flags, doubling from 16, and daily is 3. Nothing in these files explains that scheme, and a reader cannot tell whether a value is wrong.

I want to give every code a name in a single shared type in the health bean package, next to DoseTimePin and LogTypes. I would use an enum, RecurrenceType, with members None, Everyday and EverySunday through EverySaturday. Each member returns its wire integer through `value()`. I am choosing `value()` rather than the ordinal, because the ordinal would not produce 3, 16 or 1024. I am also keeping the ScheduledTime and DoseTimePin fields as int, so the request and response shapes stay the same.

Plain static int constants would also work. The enum makes the group clearer and leaves room for conversion helpers later. Each member's value must match exactly the literal it replaces: Everyday is 3, the weekdays are 16 up to 1024, and None is 0. Otherwise behaviour changes without any sign. Everything else in these screens stays as it is, including the empty-stamp checks, the ordering of the weekday schedules, and the comparison in the daily branch.

This screen needs the new import, and the dose activity and drug detail activity need the same replacement. The drug detail activity probably also needs the import, so I should check. I should also search the rest of the project for other raw recurrence literals, such as weekday decoding that splits a combined value into mWeek entries, since those probably rely on the same bit values.

A test should pin down each member's `value()` to the old integers. A second test should build the schedule request from this screen with stamps on every day and check that the recurrence types in the result are 3, 16, 32, 64, 128, 256, 512 and 1024. A third should check that a pin with recurrence 3 still fills the daily list.